When an app is flagged as risky, the analysis results list gets a wrong entry. Instead of a short summary of that app, it holds a copy of the entire text view, with every app listed so far. Each risky app should add one line with its own permission total and the risky marker, so the list stays per-app and readable.

In Analyse, when Flg_Risk is 1, the code appends ". |* Risky App" in red to tw and then pushes tw.getText().toString() into arrayList. The text view builds up the report for every app, so each risky app adds a snapshot of everything rendered so far, not its own summary. Any later risky app duplicates all earlier content. I mean to add a composed string instead: a newline, "Total Permissions: " with the count i, then ". |* Risky App". The text view output stays as it is, so what the user sees does not change. Only the list entry changes. I should check that i really holds this app's permission count at that point.

The existing test in ScreensTest already checks the text view for "\n\nTotal Permissions: 2. |* Risky App" after the Cam rows. I will extend the list assertion so the entry right after CAMERA is exactly "\nTotal Permissions: 2. |* Risky App", and widen the subList end from name + 4 to name + 5.